The create-list screen no longer compiles. It still calls the shared toolbar and the titled text-field composables with argument names those components do not accept. The screen should build against their current parameter names and behave as before: the close icon and title text stay the same, back still dismisses, and the name field still shows its error only after a creation attempt.

SLCreateListView passes ComposableToolbar a ComposableToolbarData built with toolbarTitle and navigationIconRes, passed as data, with an onIconClick callback. It calls SLEditTextWithTitleView with text, title, showError, errorMessage, onTextChange and onOriginChange. The shared components are moving to other names, as other fragments in this module are also being adjusted. The call sites therefore have to use toolbarData with toolbarText and backIcon, plus onBackClick. For the field they need value, labelText, isError, errorText, onValueChange and onDone. I considered keeping the old names through wrapper overloads, but that would leave two APIs to maintain. Renaming at the call site keeps this screen in line with everything else.

Only the names change. The text field's value-change lambda still updates listName and sets hasAttemptedCreation, and the error text is still empty unless isError holds. The empty callback that used to be onOriginChange becomes onDone, and it stays empty. I still need to check that onDone carries the same meaning and is not, for example, an IME action the screen ought to handle. The toolbar call mixes named and positional arguments: modifier is named, and it is followed by a bare false. I need to confirm that this ordering still compiles against the new signature. A UI test should check that the close icon triggers onBack and that the error text appears only when isError is true.